The top bar controllers and several other state-holding classes cast their state holders to an opaque type, `i2_2`, whose name says nothing about what it is. The code should use the Compose runtime's readable mutable-state type instead. Behaviour must stay exactly the same.

In DefaultTopBarController, setState writes the new TopBarState by casting stateHolder to `i2_2` and calling setValue. getState casts the same way and reads getValue. The name `i2_2` is unclear and hides that this is ordinary observable mutable state. I want the casts to name androidx.compose.runtime.MutableState directly, keeping the same getValue/setValue calls. The `t3.i2_2` import gives way to that one, and the `k1_2` and `z0` imports stay as they are. I am keeping the casts rather than retyping the stateHolder field, so the change stays narrow. I would still need to check that the object behind the field actually implements MutableState, probably the `z0` instance.

Other files need the same substitution. DetailsTopBarController is the closest case. TextFieldMeasurePolicy, ExpandableGalleryState, ViewDrawState, ActionFunction and PagerContent follow too, and PagerContent also swaps `p2_2` for the read-only State. A test should confirm that setState followed by getState returns the same TopBarState.